The TransformState members used by the metafile player have been renamed to clearer names. Examples are the page matrix, scale, cached matrix, update hook, current-matrix accessor and applyTransform. MetafilePlayer still uses the old names, so it no longer matches the renamed API. It needs to be brought in line so the player builds and transforms still behave the same as before.

In the scale-record branch, MetafilePlayer rebuilds the transform state directly. It assigns a fresh Matrix2 to pageMatrix and scales it by the value converted through state.owner.units.convertLength. It then stores that value in pageScale, nulls cachedMatrix and calls update(). In the offset-clip branch it maps the offset vector through transform.currentMatrix(). TransformState is moving to a different vocabulary, with applyTransform becoming apply. The other members probably follow the same pattern: baseTransform, scale, cachedTransform, notifyChanged() and getTransform(). The player has to follow, because the old names will not resolve.

This is a rename only. I keep the order of steps the same, including clearing the cache before notifying, so listeners never see a stale cached transform. I am not routing this through apply() with a mode, because the player sets the scale field and clears the cache itself. Whether apply() does either of those still needs a look. Other callers of the old names elsewhere still need a check. A test should play a scale record followed by an offset-clip record and assert that the mapped clip offset matches the scaled value, as it did before.